The soft AP detection state sometimes shows a wrong value. If Wi-Fi drops or the active network stops being Wi-Fi while a soft AP probe is still running, the probe's late result can still be applied. The state then reads SOFT_AP or NO_SOFT_AP even though the device is no longer on that Wi-Fi network. Updates also run from background threads without consistent visibility. Any probe that finishes after a newer network change should be ignored, so the reported state always matches the current network.

Today `updateSoftApState` first resets the state to UNKNOWN for the current SSID. If there is no connected network or Wi-Fi is not connected, it returns early. Otherwise it bumps `threadCounter` and starts a background probe. When the probe finishes, it applies its result only if its `threadId` still equals `threadCounter`. The flaw is that the counter only moves when a probe actually starts. Suppose a probe is pending and the network leaves Wi-Fi. The state drops to UNKNOWN, but the counter does not change, so the old probe still matches and overwrites UNKNOWN with a stale SOFT_AP or NO_SOFT_AP. On top of that, `threadCounter` is read on the executor thread and written on another thread with no synchronization. The compare-then-set is also not atomic with respect to a new update starting.

My fix is to increment the counter right after resetting to UNKNOWN, before the early return. That way every network update, including a move off Wi-Fi, invalidates any earlier probe. I will make `updateSoftApState` synchronized on the service. In the probe callback, I will do the counter check and `setSoftApState` inside a block synchronized on the same monitor, so a check cannot interleave with a new update. `fetchIsConnectedToSoftAp` stays outside the lock so a slow probe does not block network callbacks. I will also mark `networkSSIDForState`, `softApState` and `wasUserNotifiedAboutSoftAp` volatile, because getters probably read them from other threads. A lock-free atomic counter would not be enough: the check and the state write must be atomic together.

One thing to check is that listeners are now notified while the lock is held. A listener that calls back into a synchronized path from another thread could deadlock, so I still need to look at the callers. Tests should cover two cases. First, start a probe on Wi-Fi, disconnect before it finishes, and confirm the state stays UNKNOWN. Second, run two overlapping probes that finish out of order, and confirm only the newest result is applied.